The balance check and the recharge-status check each assemble the same gateway request by hand: the same agent credentials from preferences, a fresh transaction id, and the current date and time. Keeping the two copies in step is error-prone. The goal is one shared way to send such a query, so both stay consistent.

BalanceCheck and UpdateServiceHelper.askStatus both call ServiceCallApi.rechargeMobile with identical arguments except the message. The shared arguments are the "YOUR_API_KEY" key, the "EXIN" tag, and userid, password and authno read from prefs. Each also builds a ten-character id with ApplicationConstant.randomString(10) and date and time strings from one Calendar instance through ConvertDate. Only "BAL" versus "STATUS " + refId differs. I want a static helper on ApiServiceGenerator that takes a Context and the message and returns the Call<ResponseBody>. Callers still enqueue and handle responses themselves, so callback behaviour and progress-dialog handling stay where they are.

Date and time must come from a single Calendar reading, as now. Both callers then drop their imports of Calendar, ConvertDate and ServiceCallApi, plus PrefUtils and ApplicationConstant in UpdateServiceHelper. BalanceCheck still uses PrefUtils for its cached balance. A test should check that the message passes through unchanged, the credentials come from prefs, and each call gets a new transaction id.